The landscape image size, 800 by 450, is hard-coded separately at every place that builds a cinema or film image URL. The sizes should be defined once, so they can be changed in one spot without the call sites drifting apart.

Right now the cinema details dialog calls createUrlForLandscapeCinemaImage(cinema.getId()).setSize(800,450) with literal numbers. A comment beside it explains the 16:9 choice. The same literal pair appears in BigImageView, CinemaListAdapterMaterialDesign, SessionPickerViewModel, FilmViewHolder and BookingItemViewModel, for both cinema and film images. Nothing ties these together, so changing the size for one image type means hunting down every copy.

I'll put named width and height values on ICdnUrlFactory, kept separate for cinema and film landscape images, since the two may need to diverge later. The interface is already what every caller uses to build these URLs, so it is the natural home. A per-class constant would just repeat the problem. Each call site then reads the shared values. The values stay at 800 and 450, so the generated URLs should not change. A test should assert that the URL built for a cinema id still carries the same size parameters as before.